The view binding classes, including the one for PhoneGrantFragment, fill their fields through a helper called `Utils.b`, a name that says nothing about what it does. Nearby code already uses descriptive lookups such as `findRequiredView`. Every binding should use the clearly named required-view-with-type lookup, so the code reads consistently and is easier to maintain. Runtime behaviour must stay the same.

Right now the PhoneGrantFragment_ViewBinding constructor sets five fields (btnPhoneLogin, etInputPhoneNum, etInputVerifyCode, btnGetVerityCode, tipEnterRightNum) by calling `Utils.b(source, id, "field '...'", Class)`. Each call passes the source view, an R.id, a description string and the expected type (TextView or EditText). The name `b` is unclear. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the typed lookup should sit beside it as `findRequiredViewAsType`. I'm changing the call sites rather than putting a comment on `b` or writing a local wrapper. That keeps the argument order, the description strings and the target types exactly as they are, so the change is a pure rename.

Before I do this, I need to check that `Utils` really exposes `findRequiredViewAsType` with the same (View, int, String, Class) signature and the same failure behaviour as `b`. Once nothing calls `b`, I'll decide whether it stays. The same change has to go through every other binding, including the ones that spell out `butterknife.internal.Utils` in full and the ones using `AppResources` ids. A test should bind the fragment against its layout and check that every field is non-null and of the right type. It should also check that a layout missing one of these ids still fails with an error that contains the field description, for example "field 'btnPhoneLogin'".